Some local variable names across the async networking code are unclear. Examples are mJSONJsonObject in the registration result handling, jsonResponse2 in the search task, and a bare parameter s in onPostExecute. They make it harder to see what each value holds. They should be renamed to say what they mean, with no change in behaviour.

In RegisterActivity, a background thread waits on registerAsyncTask.get(). It stores the resulting JSONObject in a local called mJSONJsonObject. That name has an "m" prefix, which usually marks a field, so it misleads, and it repeats "JSON" twice. The object is the server's reply to the registration request. The code reads "err_no" from it to decide isSuccess, and reads "err_msg" when that value is not "0". I'll rename it registerResponse so the success check reads clearly. Each use of the name changes with it, and the logic stays as it is.

This is a rename only. I'm not restructuring the thread or the get() call, because that would mix a behaviour change into a readability cleanup. The same clean-up goes into the search task's fallback object, which becomes failedJSON, and into NotificationAsyncTask's onPostExecute parameter, which becomes result. No test should change outcome. The existing registration success and failure paths should behave exactly as before.